The test screen's code calls the text in curly braces of each word resource a "translation" in one place and a "hint" in another. It calls the title and bracketed part "cardTransText" and "testText". That text is really the pinyin for each letter, and the first line is the word and its phonetic. The learning screen is being moved to the same vocabulary. The testing activity should use matching, accurate names for its fields, locals and comments, so both screens read alike and nobody mistakes pinyin for translations. What users see must not change.

Each word resource in the testing activity has two lines. showWordText and the case 0 branch of the card-switching code both split the first line on "[" to get the word and the phonetic, shown as the word, a newline, then "[" and the rest. They split the second line on "{" to get the letters and the braced text, minus its closing brace. The braced text is split on spaces and spread across four TextViews. In one method those TextViews are translation1 to translation4. In the other they are hint1 to hint4. The names disagree with each other and with what the data is. The learning activity's documentation now describes the same format as "word[phonetic" then "letters{pinyin}", and the test screen should say the same.

The comment in showWordText is also off. It says the first line holds "a label" and the second "a word followed by {translation}". The first line is the word, and the second is its letters followed by the pinyin. I will rewrite that comment, and the follow-on comments about the four-slot limit, in terms of pinyin syllables.

This is a rename only. The slot fields slot1 to slot4 pair with the translation fields in showWordText, so those become slotPinyin1 to slotPinyin4. The letter1 to letter4 group pairs with the hint fields, and those become pinyin1 to pinyin4, the same names the learning activity now uses. The local translation becomes pinyin. cardTransText and testText become wordText and phonetic. The local pinyin does not clash with the numbered fields. I am deliberately not renaming the layout IDs textViewy1 to textViewy4 and textViewy1b to textViewy4b. Their names are unclear, but changing them means touching layout files and every other reference, which is a wider change than this cleanup needs. onCreate keeps binding the same IDs to the renamed fields.

I could pull the duplicated parsing into a shared helper, since both methods split the same string the same way. That would change structure, not just names, and would make the rename harder to review. It can come separately. The same goes for the odd duplicate slot4.setText("") and letter4.setText("") calls. They stay untouched here, because a rename should not change logic.

The existing edge cases carry over unchanged. A resource missing "\n", "{" or "[" still throws ArrayIndexOutOfBoundsException. Only the first four letters and the first four space-separated syllables get a slot, and extras are dropped. Everything after the first "[" up to a second "[" goes after the newline. Every setText call should get the same argument as before, just through a better-named variable. I need to check that each renamed field is assigned in onCreate before either method runs. I also need to search the rest of the project for any other use of the old names, though they are private fields and so probably used only in this class.

A test should pin the rendered output for a sample resource such as "cat[kæt]\nabc{n v}". The letter slots should read a, b, c, with the fourth empty. The pinyin views should read "n" and "v", with the other two empty. The card text should be "cat\n[kæt]". It should check this for both the top card and the bottom card, and show the results match what the screen displayed before. A case with more than four syllables should confirm the fifth is dropped.